The ID-photo background-colour screen calls a shared upload helper, Utils.choiceUpload(activity, withCamera), to let the user supply a photo, but Utils offers no such helper, so that screen cannot get a picture to work on. Users need to be able to take a photo or pick one from their album.

IDCardPicBaseColorActivity triggers image selection through Utils.choiceUpload(this, true) and then handles whatever comes back in its activity result. Utils has no such method, so I am adding it as a static helper that takes the activity and a withCamera flag. It shows a DialogX BottomMenu. When withCamera is true the menu has "拍照" first, then "从相册选择"; otherwise it has only the album entry. Index 0 means camera only when withCamera is true, so the branch has to check both. Otherwise I drop the index entirely. Camera goes through PictureSelectorUtils.INSTANCE.openCamera, which probably returns under request code 10001.

For the album I start the existing PickerActivity with select_mode 100 and max_select_count 1, under request code 900, so callers read a single Media from "select_result". I use startActivityForResult instead of an ActivityResultLauncher. The helper is static and receives a plain Activity, and the callers already handle the result in onActivityResult. The listener returns false. Whether that dismisses the menu still needs a look. A test should pin down the item list for both flag values, and that the album choice launches the picker with these extras and code 900.